ImageLoader2 currently has thin pass-through accessors (with, withContext, withActivity, of, get) that only hand back Glide's own objects. They blur what the class is for. Callers should use Glide directly for custom loads, and ImageLoader2 should keep only its own display helpers.

ImageLoader2 exposes five static methods that add nothing. with and withContext both return Glide.with(context), withActivity and of both return Glide.with(activity), and get returns Glide.get(context). The class's real value is helpers like displayImage, which handle a null view and use NetworkUtils. The wrappers are redundant: two names each for two of the calls. They also tie ImageLoader2's API to Glide's RequestManager, so callers chaining .load(...).placeholder(...) only look as if they go through our loader. I could deprecate the wrappers instead, but they carry no behaviour, so deleting them and pointing callers at Glide is cleaner.

Every caller of ImageLoader2.with has to switch to Glide.with and swap the ImageLoader2 import for com.bumptech.glide.Glide. That includes StoreVideo, LSHomeAdapter, WorkBenchFragment (Kotlin), NetCheckActivity and others. I still need to search for uses of withContext, withActivity, of and get. Once the wrappers go, the Activity and Glide imports are unused. The check here is mostly compilation, plus making sure displayImage's behaviour stays unchanged.